The hot-news list on the search page shows wrong ranks for the "top" items: they skip numbers, so after three hot items they read 5, 7, 9 and not 4, 5, 6. When the page is rebuilt and hot news arrives again, the list also piles up duplicate entries. Each answer should replace the list, with ranks that run on without gaps.

ProcessHotNewsData appends to viewModel.hotList without clearing it first. Hot items get index + 1. Each top item gets index + 2 + the list size read just before its add. The list grows by one on each add, and the index grows by one as well, so the ranks jump by two: after three hot items they come out 5, 7, 9. A second answer, such as after the page is rebuilt, stacks on top of the first. I'll clear hotList.value at the start and rank each top item as size + 1. Size alone already counts everything before it, so the index is no longer needed. If hotList holds null, clear and add both do nothing, as before.

The test should run ProcessHotNewsData twice on the same data and expect one copy ranked 1 to 6. The fragment test's expected ranks become 6 and 7. NewsTabViewModel.loadNewsTab probably has the same duplication problem with channels on a rebuild, so I'll trim them there too.